The cherry-pick action has not been brought along with the rest of the executor actions. It still declares the old checked exception, logs through the old logger field, and uses the old status, commit-info and Git-command exception types. The checkout action and the new revert and tag actions already use the current API. Until cherry-pick matches, it does not fit the shared executor base class, and it reports failures differently from its siblings. Cherry-pick behaviour itself should stay the same.

Today executeEntry logs the request through LOG and declares LoadException. It gets the status through context.getStatus() as a SubmoduleInfo and reads each commit's details as a CommitRecord. It then walks commitIds, appending a message line to the history for each commit, and calls ops.applyStashIndex with mainlineParent. A GitCommandException from that call is swallowed on purpose, because the loop's exit test, statusCache.getIndex(true).hasConflicts(), is what detects conflicts. CheckoutAction and the new ReverseMergeOperation now declare BaseException and log through logger, and ReverseMergeOperation treats getStatus() as returning something whose getCommitInfo gives a CommitInfo3. So cherry-pick has to use those same types, and its catch clause has to name the command exception the operations layer throws now.

I want a type swap only, not a rewrite. The iterator loop, the history text, and the "conflicts via index" approach all stay as they are. ReverseMergeOperation takes a different shape, with a finally that calls the handler, but copying that here would change behaviour and is outside this task. One thing I still need to check is how CommandException relates to what applyStashIndex throws. If it is a broader type, the catch may now swallow non-conflict failures that used to propagate. A test should cherry-pick several commits and check two things: one history line per applied commit, and that the loop stops at the first conflict without the exception escaping.